The news-flash screen's list test checks only that a flash item appears. It never checks that items from other channels stay out. I want the test to confirm the flash list omits a card from a different channel, so that channel filtering mistakes get caught.

The test in NewsFragmentTest starts NewsFlashActivity and finds the RecyclerView by R.id.recyclerview. It then waits up to 10000 ms for row 0 to hold "图集：祁连山下的牧场". That is a positive check only. If the flash list pulled in every card no matter its channel, the test would still pass. The fixture data probably includes a card titled "图集：敦煌夜色" in channel 101, which the flash list should not show. I should confirm that against the test data.

I'll add a negative assertion after the await. It checks that Ui.row(list, 0, "图集：敦煌夜色") returns null, and its message says channel 101 is not the flash list's. That needs a static import of assertNull. Running the check after the positive await matters, because by then the list has loaded. A null at that point means the card was filtered out, not that loading was still unfinished. Only the test file changes. The production filtering may still need a look if the new check fails.